The ticket result screen is hard to read and maintain. The trip type is checked in several places against a bare number 2, which stands for round trip. The AQuery image call for the agent logo passes the unexplained values -1 and Float.MAX_VALUE. The HTTP callbacks use opaque parameter names like i and bytes. Two log calls prepend an empty string for no reason. The screen should read clearly and agree with the other result screens on how trip type is expressed. Its behaviour must stay exactly the same: same labels, icons, request parameters, images and logging.

TicketResultActivity reads the "ticket_type" intent extra in four places: the summary text, init_toolbar, the request parameters, and the per-itinerary parsing in the success handler. Each time it calls getIntExtra("ticket_type", 2) and compares the result with 2. That value means round trip. It decides whether the label reads "왕복", which pill icon is used, whether inbound_date is sent, and whether inbound_info is parsed. Nothing in the file says what 2 means, and the four copies could drift apart. KayakResultActivity repeats the same literal check.

I'll route every one of these through a single named constant, Define.TICKET_TYPE_ROUND_TRIP from the project's global Define class, and import Define here. I use it for both the default and the comparison. Today a missing extra counts as round trip, and that has to keep working. I still need to confirm the constant exists with value 2, and that whichever screen launches this activity puts the same value. If it differed, a round-trip search would quietly take the else branch: it would skip inbound_date and try to parse a one-way shape. Any one-way value probably deserves the same treatment, but the else branches here don't compare against it, so they can stay as they are.

The AQuery call for img_agent passes -1 and Float.MAX_VALUE as its animation and aspect-ratio arguments. I'll switch these to AQuery.FADE_IN and AQuery.RATIO_PRESERVE. I'm relying on those library constants carrying the same values the literals had, and I should check that against the AQuery version in the build before trusting it. If they differed, the logo would animate or scale differently, which is a visible change I don't want. The other arguments stay untouched: memCache and fileCache true, zero target width, no fallback.

In the anonymous AsyncHttpResponseHandler I'll rename the onSuccess and onFailure parameters. The names become statusCode, headers, responseBody and error, matching what the arguments actually carry. I have to update every use inside the bodies as well. That covers building the JSONObject from the response, the onFailure call in the JSONException catch, and the status code in the failure log. Only names change, so the overrides still match the handler's signatures. The two Log.w calls that prepend an empty string to something already a String lose the prefix, and the logged text is identical.

The changes elsewhere follow the same spirit. KayakResultActivity gets the same trip-type constant and drops the unclear arrow_ prefix from its outbound variable names. PromotionInfoActivity loses the redundant findViewById casts, uses Calendar.SATURDAY instead of 7, and renames its layout params. TicketActivity renames the misleading "audit" variables to "agent". The point is to make the screens read consistently, not to change what they do.

Since nothing functional is supposed to move, a test should pin the branching on ticket_type. An intent carrying the round-trip value should show "왕复"-style label "왕복", the round-trip icon, and an inbound_date request parameter. An intent with no ticket_type extra should behave identically, because of the default. Any other value should hit the else branches. A check that the agent image still loads with preserved aspect ratio would catch a constant mismatch in the AQuery change.